In the QR-code "suggest" lookup inside FormTypeDetailActivity, the request payload is held in a local named `e`. That name says nothing about what the object is and reads like a caught exception. The variable should get a descriptive name so the request-building code is easier to read and maintain, with no change in behavior.

Right now the method builds a JsonObject called `e` and adds formID, where, parm, an empty exp, qrCode set to 1, type as a string, and value. It then passes `e.toString()` to `ApiClient.getApi().postRefer("suggest", ...)`, which has retry, io scheduling and main-thread observation chained on. A single-letter `e` in a long activity is easy to mistake for an exception or event, especially if the subscriber callbacks further down probably use `e` for a Throwable. Renaming it to `request` says plainly that it is the outgoing payload.

I'm only renaming the variable and leaving the property names and values as they are, so the JSON sent to the server stays byte-for-byte the same. I need to update every reference, including the `toString()` call, and check that `request` doesn't clash with another local or lambda parameter later in this method. No test is needed beyond confirming that the code compiles and the payload is unchanged.